The news route test, like its sibling route tests, compares the screen's text against hard-coded English labels such as "Back" and "Refresh". Once those labels come from string resources, the test breaks whenever the wording or locale changes. It should check against the same resource the screen uses, so it keeps passing and still checks the screen.

Today the news test navigates to ChangeLogRoute and waits until the root's texts contain "Refresh" and "First post". It then asserts the full list: "Back", "Refresh", "First post", "About First post". The two navigation labels are now supplied from resources rather than literals, probably through RouteStrings. The literals only hold while the default English text matches exactly. I resolve RouteStrings.back and RouteStrings.refresh with resourceText in both the wait condition and the assertion. That keeps the test tied to what the screen actually renders.

The article data, "First post", "About First post" and the later "https://blog/1", is fixture content, not UI chrome, so it stays literal. I keep the exact-order list assertion because it still pins that the back and refresh controls come before the articles. The clickable index used to open the article is also unchanged. The other route tests switch to resourceText for most of their localized labels the same way, for consistency.